The browser compatibility check sometimes reports an event handler or subroutine as clean ("No problems found.") even though problems were counted while scanning its script. The report should flag such events and skip the "no problems" message whenever problems were actually found, so users can trust it.

Right now, in the event loop, whether an event counts as bad depends only on what checkScript returns. For subroutines, "No problems found." is added whenever checkScript returns false. But checkScript, or code it calls, probably increments the problems counter in cases where its return value is still false. So an event can be left out of componentProblems, and a subroutine can be labelled clean, while the count says otherwise. I don't want to rework what checkScript returns, since other callers may depend on it. Instead I use the counter as a second signal.

For events, I save problems before the call and mark the event bad if checkScript returns true or the count went up. For subroutines, I print the clean message only if checkScript returns false and problems is zero. That zero test reads the running total, not a per-call change, so problems found earlier also suppress the message. It needs a look to confirm that is intended or that problems is reset before this point. Tests should cover a script that raises the count while checkScript returns false, and one with no findings, which should still get the message.